Every test starts its own ChargeApp in the same process. EventBus subscribers and the open socket connection therefore carry over from one test into the next. Tests that log in and take orders from the Driver tab could then see events or socket traffic left by an earlier test. Each test should start as clean as a fresh process would.

AppTest's @After hook already clears two process-wide statics that a real new process would not have: ARouter's hasInit and Glide's ViewTarget.isTagUsedAtLeastOnce. Both are reset by reflection through the set helper. EventBus's default instance lives the same way. So do its registered subscribers, probably including activities and fragments from earlier tests. The NettyClient singleton also keeps its connection. Once the Driver tab tests run MainActivity with a logged-in session, that leftover state can send events or socket messages into the wrong test.

I set EventBus.defaultInstance to null with the existing reflection helper, so the next getDefault() builds a fresh bus. Unregistering each subscriber would not work well, because the hook does not know who registered. For NettyClient, instance can be assigned directly. I disconnect it first if it exists, so no channel or thread is left open, and then null it so the next test's ChargeApp makes a new one. A test should show that a second test in the same run does not get events or connections from the first.